The equals methods in our value and state classes, such as LoadedState2, compare fields through CommonUiUtils.areObjectsEqual. They should use the standard Kotlin null-safe equality helper instead. That way the domain models share one equality routine and stop depending on a UI utility class.

Right now LoadedState2.equals casts the other object and checks categories, cartItemStates and moneyDetails through CommonUiUtils.areObjectsEqual. It then compares placeBusiness by identity with ==. The same pattern repeats across many models: ProductPageDomainModel, ZeroStateArgs, MenuItemData, ComboScreenDomainModel, UpsellDomainModel, DeliveryDetails2 and more. A domain or state object leaning on a UI utility just to do null-aware equality is the wrong dependency direction. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is probably available to these classes already. I'm assuming it is null-tolerant and falls back to equals, the same as what these fields need.

I'm not going to touch the reference comparisons for placeBusiness, business, department or shippingType, because that would change behaviour. I also have to check that hashCode still covers the same fields. Tests should pin down equality with null and non-null fields, a mismatch in each compared field, and equal-but-distinct lists comparing equal. I still need to look at whether anything else calls CommonUiUtils.areObjectsEqual before it can go.